Nullable parameters in PublishInfoBuilder, and in the related string, formatter and input-panel code, are marked with an odd project-local annotation, Nullable3. Other code in the same places uses the standard android.annotation.NonNull. The codebase should use the standard Android nullability annotation everywhere, so that tools and readers recognise it and the two markers are consistent. Runtime behaviour should not change.

Today PublishInfoBuilder imports unnamed.Nullable3 and uses it on withAddress, withContent and withTitle. All three already handle null: withAddress leaves extendParams alone when the address is null, withContent stores null for a null CharSequence, and withTitle assigns whatever it gets. The marker is only a name problem. Nullable3 is an unclear name that sits next to android.annotation.NonNull, so nullability analysis and readers see two unrelated families of annotation. I am swapping the import for android.annotation.Nullable and renaming each use, touching no logic.

The same swap runs across the codebase, including TextFormatter, PrismHighlighter, StringUtils, InputPanelView, CalendarTrace2 and VideoTrackFactory. Some of those files never imported Nullable3 explicitly, probably because they share its package, so they now need the new import added. Once no references are left, Nullable3 itself could probably be deleted, but I still need to search for stragglers. No behavioural test is needed; compiling the project is the check, plus a search confirming no Nullable3 references remain.